The scroll helper that moves a RecyclerView so its first or last visible item sits at the top is written against member names that are unclear (`w`, `Y`, `b`, `s1`, `F0`). For StaggeredGridLayoutManager it also pokes directly at the manager's internal pending-state fields. This is hard to read and fragile across RecyclerView library updates. I want the helper to keep its current behaviour for all three layout-manager cases, including the no-adapter and no-layout-manager cases, while relying only on RecyclerView's documented public API.

Today `scrollToLastItem` takes the last attached child from the layout manager, turns it into an adapter position and checks it against the adapter's item count. If it passes, it hands the position to `scrollToPositionTop`. `scrollToFirstItem` does the same with child index 0 but only checks for a non-negative position. `scrollToPositionTop` dispatches on the layout manager type. Every step goes through names I can't map to anything meaningful. Each one probably matches a public method: `getChildAt`, `getChildAdapterPosition`, `itemCount`, `scrollToPositionWithOffset` and `scrollToPosition`. So I'll switch to those names. The adapter-position lookup also becomes a call on the `recyclerView` instance rather than a static-style call on `RecyclerView`.

The staggered-grid branch is the real concern. It nulls out one field of the manager's saved state and resets three counters to 0 and -1. It then assigns a pending position and a zero offset into two fields and calls `C0()`, which is probably a layout request. That looks like a hand-inlined copy of `StaggeredGridLayoutManager.scrollToPositionWithOffset`, which drops the pending saved anchor, records the target and offset, and requests layout. Calling the public method keeps the intent and doesn't depend on private field layout. I'll keep a short comment saying the call drops the saved anchor, because that is why the offset-0 variant matters here.

Edge cases should hold as before. With no layout manager the lookup yields `NO_POSITION` and nothing scrolls. With no adapter the upper bound is 0, so the last-item path does nothing. A child with no adapter position also gives `NO_POSITION` and is filtered out by the `>= 0` check. A test should pin down three things. A `LinearLayoutManager` and a `StaggeredGridLayoutManager` each end up with the target item at offset 0. Any other manager gets a plain `scrollToPosition`. No scroll happens when the adapter or layout manager is missing.